Some comments in SenjuTaskButton refer to code by line number: "line 426" for where selection beats hover, and "449" for where the blend function is set. Those numbers go stale whenever the file is edited, so readers get sent to the wrong place. The comments should name a stable location instead.

The Javadoc on BG_SELECTED says selection wins over hover "at line 426" and explains that, because BG_SELECTED and BG_DEFAULT are both 0xFF9C8F75, a selected button never changes colour on hover. The comment about GL state in the render path says the blend function "set at 449" stays in effect after the method returns. Both line numbers are fragile, since any insertion above them makes them wrong. I'll point the first to the method by name, m_87963_, which probably holds the selected-over-hover choice and is worth confirming. The second becomes "set below", because the blend setup comes later in the same method, after the depth and blend state is captured. This is a comment-only edit, so behaviour is unchanged and no test applies.

The same kind of cleanup is happening elsewhere. In SenjuWeaponManager, "Line 225" becomes "The move below", and unclear local names are being renamed: dead becomes resetStall, ours becomes toggles, m2 becomes setHomeWithPos, and inGreenBoxArea becomes inTaskListArea. I should also check this file for any other line-number references.